The settings screen class, and several other UI classes beside it, call unclearly named helpers for three routine jobs: comparing two values that may be null, rejecting a null argument with the argument's name, and returning the Kotlin Unit value. A reader cannot tell what these calls do without tracing them elsewhere. I want these places to use the standard Kotlin runtime calls for the same jobs, with behaviour left exactly as it is, so the composition code and the navigation-app radio selection read plainly and are easier to review and maintain.

In the settings content class, `f` holds the Unit result in a local typed as `kotlin.Unit` but fills it from `N4.z_2.a`. In each layout block the composite key hash is rewritten only when `composer.O` is set or `b5.j.a(composer.K(), skip)` is false. A navigation-app row counts as selected when `b5.j.a` matches `settings.mapAppSetting`'s value with `navigationApp.key`. Before the install lookup, `b5.j.f(context, "ctx")` guards the context. From their use, `b5.j.a` looks like a null-tolerant equality, `b5.j.f` like a named null check, and `N4.z_2.a` like the Unit singleton. The names say none of this.

The fix is to call what these helpers stand for directly: `Intrinsics.areEqual` for the comparisons, `Intrinsics.checkNotNullParameter` for the guard, and `Unit.INSTANCE` for the result, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. I could write the comparisons with `Objects.equals` or a plain `equals`, but `composer.K()` may return null and the app key may be compared against a null setting value, so a plain `equals` brings in a null pointer risk. Using the Kotlin runtime calls also keeps these classes in line with the Unit return and the parameter checks they already depend on. The local `unit` keeps its `kotlin.Unit` type, and every branch that returns it still returns the same object.

Edge cases come from keeping the semantics exactly. I still need to look at `b5.j.a` to confirm it treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. Otherwise the radio selection or the key-hash skip could quietly change when `mapAppSetting` holds null. I also need to confirm that `b5.j.f` throws on null and carries the parameter name, the way `checkNotNullParameter` does with "ctx", so that the failure stays the same in kind. The `packageName != null` branch and the install-lookup try block stay as they are.

The same three helpers turn up in the other UI classes: the reject-order action, the order sync callback, the deliver click handler, the padded screen content, the earnings item content and the order action job. Those classes need the same replacement and imports. The doc comment on the sync callback that says it "always returns N4.z_2.a" needs to say `Unit.INSTANCE` instead. I will search the project for any remaining callers before deciding whether the old helpers can go.

Tests should pin down behaviour, not names. A row is selected only when the stored map app equals the app's key, and a null stored value selects no row that has a non-null key. The settings lambda and the callbacks return `Unit.INSTANCE`. Passing a null app to the sync callback throws before `isDeliveringState` changes. The deliver click still takes the photo branch only for "delivered", `isDelivered` true and a null reason.